The drawable identifier class in app.resources is named DrawableRes2. The "2" suffix says nothing, and the name sits oddly beside DimenIds, ViewIds and ColorIds. It should be renamed to match the "…Ids" convention so call sites read consistently and the class is easier to find.

ContinueWatchingAdapter imports app.resources.DrawableRes2 and passes DrawableRes2.badge_round_bratebex_magenta to setBackgroundResource on the secondary title badge. The class is just a holder of plain int drawable identifiers. Its name follows only the LayoutRes2 and StringRes2 pattern; the neighbouring classes already use DimenIds, ViewIds and ColorIds. I am renaming the class itself to DrawableIds. I am not keeping a deprecated alias, because leaving two names for the same identifiers would only carry the inconsistency forward. Adapters like this one that import it directly need both the import and each reference updated.

Other files refer to the class in different ways. Some import it under the alias "as DrawableRes", so only the import line changes. Others reach it as ResourceIds.DrawableRes2, probably through a typealias or nested reference, and still need a check that the ResourceIds path resolves after the rename. Field names and values are untouched, so the badge still gets the same magenta background. A full compile is the real test, and a grep for leftover DrawableRes2 should come back empty.